The payment history screen (FEE-4) is hard to trust and maintain. It builds the student's display name and closes the fee-submission "please wait" dialog through helpers with unclear names that live in other libraries' packages. It also sets the fee list on its adapter through a field name that probably no longer matches the adapter. The screen should show the logged-in student's payments, or only the waiting ones for the pending view, with a correct entry count. The submission dialog should close whenever a reply arrives, so users are never left stuck behind a spinner.

Today the activity builds `userName` with `g1_2.d(nameBuilder, firstName, " ").lastName`, a call whose meaning is unclear. It comes from a class under `androidx.fragment.app`, and the intent seems to be first name, a space, then last name. The reply callback starts with `o_2.a()`, a helper under `androidx.appcompat.widget`, which probably closes the shared submission progress dialog. It then dismisses `loadingDialog` before the error check, so that dialog closes on both paths. Each branch hands the parsed `feeList` to the adapter through `feeAdapter.list`.

I don't want app behaviour hidden behind opaque classes placed in library packages. For the name, plain appends from `User.getCurrentUser()` say exactly what is meant: `firstName`, a space, then `lastName`. For the dialog, I'll add a small class in `app.util` that holds the one submission `ProgressDialog` and exposes a `dismiss()` that does nothing when no dialog exists or none is showing. The callback can then call it unconditionally on every reply, success or error. I could inline a null check in this activity, but other reply callbacks probably close the same dialog, so one shared holder is better. Whoever shows the dialog must store it there, and that still needs a look.

The adapter's field appears to be called `feeList`, so all three assignments (the non-empty list, the empty list, and the error path after `feeList.clear()`) need to use that name. I'll confirm the adapter class before relying on it. The error path should still set "Total Entries:- 0", show the no-record text, and toast `error.message`. The imports of `o_2` and `g1_2` go away.

A Robolectric test should log in, open the activity with `list_view` set as the history icon sends it, and wait until `totalRecord` has text. For "add", it should assert "Total Entries:- 1" and a row beginning "Aarav Kumar (101-VII)" with the fee, tuition and amount columns. For "pending", it should assert the title "View Receipts" and a row showing "Fee Status:- Pending". A shared base class can start Picasso's provider and lay out the RecyclerView so row text can be read.